The rule R_MotDpaBrd on the SAD document has an empty body, so it does nothing. When a declarant gives the means of transport at departure/arrival but leaves the border means of transport blank, the border identity and nationality should be taken over automatically, not left empty.

R_MotDpaBrd's apply is empty today, so nothing links TPT.MOT.DPA to TPT.MOT.BRD. Most declarations use the same means of transport at departure and at the border, so I treat DPA as the one crossing the border. I copy DPA.NAM into BRD.NAM and DPA.CTY into BRD.CTY. I use tryToSetContent, the same setter the neighbouring rules use. Both fields travel together, so identity and nationality stay matched.

The condition matters. I copy only when DPA.NAM is filled and BRD.NAM is empty, both tested with BrokerSharedUtil.isNullOrEmpty. That way an explicit border identity is never overwritten, and a blank DPA does not clear anything. If BRD.NAM is empty but BRD.CTY already has a value, that nationality is replaced by DPA's. I accept this because the pair should describe one vehicle.

Tests should cover three cases: copy when BRD is blank, no change when BRD.NAM is set, and no action when DPA.NAM is empty. Which fields fire this rule is probably set elsewhere and still needs a look.